When I open a return (a TH document) from the invoice history on a phone, its detail screen and its printed bill should list what was returned. For each line I want the product name and "quantity x price", and I want the goods subtotal shown, the way a sale is presented. The printed bill should carry the same lines and a "Tổng tiền hàng" total. Without these, staff cannot see or hand over a record of which items went back or what they were worth. Please also cover this in the phone history tests so it does not regress.

The phone history test seeds a mixed list: an invoice, an order, a return and a payment receipt. It then checks the filter type and the codes in the order the adapter shows them, "HD000011", "DH000012", "TH000013", "TT000014". The seeded return has a code, a customer name and a return date, but no lines and no subtotal. So nothing checks what happens after a return is tapped. The detail screen probably handles invoices fully but does not yet show return lines, or does not yet put them into the bill. I still need to check how the history detail activity branches on document type.

My first step is to give the fixture return something to show. That is one ReturnDetail for "Nước suối 500ml", quantity 2, sell price 5000, added to getReturnDetails(), with the return's subtotal set to 10000. I could reuse an existing invoice test for coverage, but only a return exercises the return branch, so the test has to open one. The return sits second to last in the list. After the RecyclerView is measured and laid out at 1000 by 3000, I tap the child at getChildCount() - 2. Then I build the started InvoiceHistoryDetailActivity from the intent the history activity sent.

The test should pin down both surfaces. On screen, the first child of the l_lines container should have a tv_value that reads exactly "2 x 5,000", and tv_sub_total should read "10,000". That fixes the number grouping with a comma. For printing, I click action_print and read the "arg_bill_content" extra from the next started activity. I match it with a dotall regex. The regex needs the product name, then a newline, then two spaces and "2 x 5,000", then one or more spaces, then the line total "10,000". Later in the bill it needs "Tổng tiền hàng", one or more spaces, and "10,000". Allowing for flexible spacing keeps the test from depending on the exact column padding. The assertTrue message is the bill itself, so a failure shows what was actually printed.

Separately, in PaymentCreateActivity, the comment above the debt update is reworded. It now says the server took the amount off the customer's debt and the local copy does the same. The code there is unchanged.